In MainViewModel, the selected league lives in a private backing flow, `_bannersState`. A separate getter, `selectedLeague`, re-exposes that same flow under another name. Two names for one piece of state are confusing. The selected league should be one directly declared flow, with the public banners view still reading from it.

Right now `_bannersState` is a private MutableStateFlow<League?>, and `bannersState` exposes it read-only. Further down, under the comment about names the screen, header and dispatchers use, an internal getter `selectedLeague` just returns `_bannersState`. So the internal callers and the public flow share one object reached through two names, and the getter adds indirection without doing anything. I want `selectedLeague` to be the real field, declared where the banners state is declared, with `bannersState` typed as StateFlow<League?> on top of it. `_bannersState` and its getter both go away.

Nothing changes at runtime: same flow, same initial null, same visibility for `bannersState`, and internal callers still see the same name. I'm leaving `rows`/`_contentState` alone for now, though it has the same pattern. I should check that no other code in the file still refers to `_bannersState`. A test should confirm that setting `selectedLeague` shows up in `bannersState`.